The singleton field in AdManage, and in the related IAPManage and AdvPopupWindow classes, is misspelled "mInstace". Rename it to the correctly spelled "mInstance" everywhere so the code reads cleanly and stays consistent. Anything that refers to the field by name must keep working.

Right now AdManage keeps its lazily created singleton in a private static field called mInstace, and getInstance() checks it for null, constructs a new AdManage if needed, and returns it. The name is just a typo. IAPManage and AdvPopupWindow copy the same spelling, so I want to fix all three together rather than leave the classes inconsistent. While I'm in AdvPopupWindow, I'll also fix imgRighVipDay to imgRightVipDay. Behaviour doesn't change: same lazy initialisation, same non-synchronized check. Making the singleton thread-safe is a separate matter.

The catch is that the compiler won't catch every reference. The test harness resets these singletons by reflection, calling getDeclaredField("mInstace") on each class. If only the declarations change, those tests fail at runtime with NoSuchFieldException. So the harness string has to become "mInstance" as well. I should also search the project for other string lookups of the old name. The existing harness reset is the test that pins this down: it should find and null the field in all three classes.